In NavTransitionLambda, the two predicate kinds and the enter/exit helpers are typed with opaque names like app.chip.O1_2, B0.t4_2, a0.f0_2 and a0.h0_2. A reader cannot tell that these are a bottom-sheet state, a swipe-to-dismiss state, and enter/exit animations. The file should use the real Compose types so its intent is plain, with no change in behavior.

Today NavTransitionLambda is a shared Function1 whose behavior depends on its kind. For kind 12 it casts the argument to app.chip.O1_2 and returns true unless the value is Expanded. For the last branch it casts to B0.t4_2 and returns true only for EndToStart. The existing comment already calls these states, and the value names match the Compose enums ModalBottomSheetValue and SwipeToDismissBoxValue. The invoke overload and invokeExit return a0.f0_2 and a0.h0_2. Both are built from W4.s_2.E/F calls with a direction and a 500 ms spec, which is what EnterTransition and ExitTransition are. So I swap in the androidx types, add their imports, and leave every branch, direction and timing as it is.

I leave a0.r_2, W4.s_2 and b0.f_2 alone for now. I can't yet say with confidence what they map to, and guessing wrong would be worse than leaving them opaque. Other files are getting the same treatment, replacing f0_2/h0_2, e_2 and z2_2 with EnterTransition, ExitTransition, Alignment and SnackbarHostState. Callers that hold these return values under the old names will need a look so the types still line up. A test should pin down the behavior. Kind 12 should give false only for Expanded. The last branch should give true only for EndToStart. Kinds 2/4 and 3/5 should still produce slide transitions with directions 4 and 5.